Tests need to click the hamburger icon in a screen's toolbar, for example to check that it opens and closes the navigation drawer. The test helpers currently offer no way to reach that icon, so drawer behaviour driven from the toolbar cannot be exercised in Robolectric.

The shared test helper class currently holds only a polling helper that idles the main looper until a supplier returns something, or fails with "timed out". There is no way to reach the toolbar's navigation button. The toolbar creates that button itself, with no id I can look it up by, so a test cannot call findViewById on it. I plan to add a static helper. It takes the toolbar as a plain ViewGroup, walks its direct children, and returns the first ImageButton. If none is found it throws an AssertionError, so a missing icon fails the test clearly instead of causing a null pointer later.

Looking for the first ImageButton assumes the navigation icon is the only ImageButton child. That probably holds here but is worth a look if menu items or a collapse button get added. Typing the parameter as ViewGroup lets the helper take the result of findViewById directly. The main screen test can then click the icon twice and check that the drawer opens and then closes.